The touch handling in ImageZoomView is hard to read and easy to break. It switches on raw numbers such as 0, 1, 2, 5 and 6 and masks the action with a bare 0xFF, so a reader has to know the MotionEvent action values by heart to tell a drag from a pinch. The helper that measures finger spacing also uses unclear variable names. The touch logic should read plainly, and its behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with 0xFF and switches on literal integers. Case 0 starts a drag and records the down and start points. Case 1 ends the drag unless the finger moved more than 5 pixels on either axis. Case 6 turns dragging back on. Case 5 stops dragging, takes the initial finger spacing and derives scaleRate from it. Case 2 pans or zooms. Cases 3 and 4 fall through to super. The integers match the framework constants: ACTION_MASK is 0xFF, and DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP are 0 through 6. That means I can swap each literal for the named MotionEvent constant without changing behaviour. I keep the case bodies, the early returns and the fall-through into super.onTouchEvent as they are.

I'm choosing a pure rename. I considered moving to getActionMasked() or a ScaleGestureDetector, but either would widen the change and could shift the zoom behaviour, and that goes beyond making the code readable. In spacing(), x1 and y1 read like coordinates when they are really deltas, so dx and dy fit better. The arithmetic stays the same. Nothing outside this file should need to change. A test, or a quick manual check on a device, should confirm that a single-finger drag still pans, that a tap still clears dragging on release, and that a two-finger pinch still zooms with the same scaleRate as before.